The incoming video-order screen no longer matches the shared helpers it depends on. It calls the ringtone receiver, the cancel-order request, the IM helper and the IM login callback by names that the rest of the app has moved away from, and it reads the user id from a pay helper instead of the stored user info. Other screens have already been brought in line. This screen should do the same, so it builds and behaves as before: ring on open, stop ringing on accept, reject, remote cancel or close, cancel with the system flag "0", and log into IM as user id plus "ss".

This activity starts the incoming-order ringtone in initData with MyReceiver.startReminder(). It stops it with MyReceiver.stopReminder() in five places: when a push arrives with operate_type "7" and is_self "0", on the reject button, on both branches of the accept button, and in onDestroy. The cancel request sets its flag through setForceCancel("0"). Message-send tracking goes through TencentImHelper.setSendingMessage. The IM identity comes from payHelper.getUserId() plus "ss". The ImCallba… interface is implemented through onLiveStateChanged and onLoginSuccess. Those names are the problem. Other screens such as NotificationAdapter now stop the alert with MyReceiver.releaseMediaPlayer(), and the cancel-order callers now use setOrderId, setTypeId and setSystemFlag. So this file is probably calling members that no longer exist on the shared classes.

I am doing a rename alignment, not a redesign. The start call becomes MyReceiver.playNewSoulive(). Every stop call becomes MyReceiver.releaseMediaPlayer(). setForceCancel("0") becomes setSystemFlag("0"), keeping the value "0". The two setSendingMessage calls become notifyMessage, with the same arguments, null in onMessageSent and the message before finish(). The callback overrides become onImLoginFailed and onImLoginSuccess. The direct call from the accept branch and the one after signature parsing move to onImLoginSuccess as well, so requestConnectOrder still runs. I could add thin adapter methods on MyReceiver or TencentImHelper that keep the old names. That would leave two vocabularies in the codebase when every other caller has already moved, so I am updating the call sites instead.

For the IM identity, I am switching from payHelper to userInfo, which other screens use for getUserId(). The important constraint is in the existing comment: MySelfInfo.setId and tencentLoginHelper.login must receive the same "id + ss" string. Both need to change together, or login succeeds under one identity while local state records another. The else branch, taken when a login user already exists, goes straight to onImLoginSuccess and never touches the id, so that path is unaffected. I still need to check that userInfo is populated by the time the signature response is parsed here, because payHelper may have been filled from a different source.

There are edge cases around the media player. Stopping is called on a button press and then again in onDestroy, and possibly again after the remote-cancel push. releaseMediaPlayer therefore has to tolerate repeated calls and a player that was never started. I believe it does, since NotificationAdapter calls it on any button press, but I should confirm it null-checks. onDestroy also calls onCartLoadFailed, which unregisters the receiver and guards with a null check if destroy happens before initData. That stays as it is. onImLoginFailed is left empty, the same as the old onLiveStateChanged body, so a failed IM login still leaves the user on the screen with the ring already stopped. I am not changing that behaviour here.

Other pieces need a look. Whether the ImCallba… interface really declares onImLoginFailed and onImLoginSuccess, and whether ImLoginHelper invokes them, has to hold, or the overrides will not compile. TencentImHelper needs a notifyMessage that takes a TIMMessage or null. CancelOrderRequest needs setSystemFlag. The remaining callers listed in other screens are being moved in step, and anything else still using stopReminder or startReminder should be found with a search.

Tests should pin down four behaviours. Opening the screen starts the ring. Each exit path stops it: reject, accept with and without an existing IM user, a remote cancel push with operate_type "7" and is_self "0", and destroy. The cancel request carries the order id and a system flag of "0". The IM login and MySelfInfo both use the stored user id with "ss" appended, and a successful login triggers exactly one connect-order request.